Two gameplay bugs need fixing. Enemies that are meant to shoot (the ones switched into types 0, 4 and 5 when they fire) never actually launch a working projectile: the shot's timer and position are set, but the shot never becomes live, so those enemies pose no ranged threat. Separately, stomp points, combo points and the state behind the milestone bonus carry over from one level into the next, so a new level can start with leftover points or a bonus wrongly blocked. Each level should start clean, and enemy shots should really fire.

In the three enemy-firing loops, each enemy has two projectile slots. A slot is skipped if the enemy is too far off the right edge (bounds.x at or beyond Game.screenWidth plus its width), if the slot is already active, or if its age is 20 or less. Otherwise the code sets the enemy type (0, 4 or 5), resets the slot's age to 0 and places its rect near the enemy's left side, using half the animation height minus 5 for y. Nothing marks the slot active, though. The projectile update and collision code probably only handles active slots, so the shot is set up but never flies or hits. Because the slot stays inactive, it also becomes eligible again as soon as its age passes 20, which probably explains any odd re-firing. Setting slots[j].active to true at the point of firing, in all three loops, is the smallest fix and matches how the skip condition already reads the flag. I still need to check that the code that deactivates a slot (off-screen or on hit) exists, so slots get freed again.

The level setup already clears gameData.score and resets Game.totalScore, restoring savedScore in story mode. It does not touch stompPoints, comboPoints or reachedMidpoint, so they keep whatever the last level left. I'll zero both point counters and set reachedMidpoint to false beside the score reset, with a comment saying these count per level. Resetting them in the shared level-init path, and not at each place a level ends, covers restarts, story progression and other modes at once.

Tests should check that a firing enemy of each of the three types ends up with an active slot at age 0, that an active slot is not reused until it is cleared, and that starting a new level after stomps and combos leaves both counters at zero and reachedMidpoint false.